In the buddies list, when a new group invitation or group arrives while the list is open, a search typed afterward no longer filters correctly: entries that should be hidden, such as Raj Patel when searching "Mia", stay visible. The search should keep filtering the buddies regardless of incoming groups, so users can still find and open the buddy they want.

The scenario is this: I befriend THIRD, open the buddies screen and see "Mia Berg" in listRecentChat. Then another client sends a group-creation message with action 4001 naming me as a member. After that arrives, typing "Mia" into edtSearch leaves "Raj Patel" in the list. My guess is that the incoming group refreshes the list's backing data, probably by rebuilding or swapping the adapter contents, and the search filter then works on a stale copy or loses its base list. That would explain why the search stops narrowing the buddies. I still need to look at the buddies fragment and its adapter to confirm this.

The regression test should pin the whole sequence. The group has to arrive first, and I need a short sleep plus an idle so the update has landed before I type. Only then should the search run. The test should wait until Raj disappears and then tap Mia, which confirms the filtered row is still live and clickable. If the fix rebases the filter on the current data, it also has to keep working when the group update comes in while a query is already active.